On the admin screen, if something goes wrong while the form's values are being copied into the record, for example a field without a value or a failed encryption step, the error is shown but saving continues anyway. The record can then be stored with only some of its fields updated. A failure at this step should stop the save. The user should see the error, and nothing should be written. The user screen has the same problem and needs the same behaviour.

Right now `setDownFields` in `TelaAdmin` wraps all of its `admin.updateString` calls in a single try/catch and calls `showError(e)` when something fails. It then returns normally. Whatever calls it cannot tell that the copy failed and goes on to save. The fields updated before the failure keep their new values and the rest keep their old ones, so the stored row is half-written. Failures are quite possible here: `jTextCPF.getValue()`, `jTextDag.getValue()` or `jTextDaa.getValue()` could be null, and `Util.cript` or `Util.mascara` could throw.

I'll take out the try/catch and declare `setDownFields() throws Exception`, so the error reaches the save routine. My understanding is that the save routine already shows the error and skips writing the record. I still need to confirm that on the caller, and also that the record buffer is cancelled or discarded there so the partial updates are not kept. I'm not keeping a local catch that returns a boolean, because every caller would then have to check a flag it can ignore. Throwing keeps a single path for reporting errors. I'll add a short comment that states this intent.

`TelaUsuario.setDownFields` has the same structure and gets the same treatment. Since the exception is checked, every caller of `setDownFields` now has to handle or declare it. If `TelaEventos` or `TelaConsiafi` declares this method, that declaration has to allow the throw as well, so I need to check it. A test should force a failure, such as an empty CPF value, and confirm two things: the error is reported once, and no record is inserted or updated.